When the soft keyboard or input panel opens in the flash carousel chat, the chat messages shift up too far. The chat area ends above the bottom of the page, but it moves as if it sat right at the page's foot. Messages should rise only as far as the panel actually overlaps the chat.

In `FlashCarouselActivity`, the `OffsetYListener` passes the raw `softKeyboardHeight` and `inputBarHeight` straight into `updateRecyclerViewOffsetYBecauseSoftKeyboardChanged` on the flash chat holder. That holder probably treats the keyboard height as how much of the chat gets covered. The chat root `flFlashMobChatRoot` does not reach its parent's bottom edge, though. The keyboard first covers the strip between the chat's bottom and the page's bottom, so only the remainder overlaps the chat. Passing the full height overshoots by that strip.

I could rework the holder's offset math, but the holder has no knowledge of where the chat sits in the page. Subtracting at the call site is the smaller fix. I measure the strip as the parent's `height` minus the chat root's `bottom`, and I fall back to 0 when the root is null. This assumes the parent is a `View` whose height is laid out, and that the chat root's `bottom` is in that parent's coordinates.

The difference can go negative when the keyboard is shorter than the strip, or when it closes at height 0. I still need to check how the holder handles a negative offset. It may need clamping at zero, either here or inside the holder.

A test should pin down two things. With a gap under the chat, the offset must equal the keyboard height minus that gap. When the keyboard closes, the chat must return to its resting position.